The shopping list row code uses misspelled and uninformative names that make it hard to follow. The view holder's front panel is called "fontView", swipe animations that move right are named "moveleft", the quantity listener's constructor takes parameters like "productID2", "p2" and "mcontext", and the product info rows label their text views "txtTitle1" to "txtTitle4". These names should describe what each thing is, without any change in behaviour, so the swipe and edit code is easier to maintain.

In the shopping list adapter the ViewHolder has a public field fontView next to backView. The adapter assigns it from R.id.fonrVeiw, shows it and hides backView when a row is bound, and gives it a light red background when the product's chain store ID is 0 (transparent otherwise). "Font" is a typo for "front", and it reads as if it had to do with typography. The field is public and used outside the adapter. The swipe touch listener hides and animates it, and the quantity submit listener shows it again when its animation ends. So renaming it touches all three classes together.

I'm renaming only the Java field, to frontView. The layout IDs fonrVeiw and backVeiw are also misspelled. Fixing them means editing the XML and every lookup of those IDs, and that could touch other layouts, so I'm leaving them for now. The rest of the cleanup goes the same way. In LeftRightSwipeTouchListener the animations translate to positive x, 180f and 560f, so moveRight is the right name. In SubmitQuantityClickListener the constructor parameters are renamed to match the fields, and the clashing assignments need this.productID and this.context. In ProductInfoAdapter the holder fields become nameText, brandText, amountText and priceText, which match what each one is filled with.

Nothing should behave differently. The main risk is a reference I miss, and the compiler will catch it, since these are fields and locals, not reflection or strings. A quick manual check is still worth doing: swiping a row still opens and closes the edit view, and rows with chain store ID 0 still show red.